Calling animateBackgroundTo on a view that has no background set fails instead of fading in the new background. Views with no background should animate smoothly from nothing to the target drawable, just as views that already have a background do.

Right now animateBackgroundTo builds an array of the view's current background and the target drawable, then wraps them in a TransitionDrawable, sets it as the background, and starts the transition for the given duration. View.background is nullable, so for a view with no background the first layer is null. TransitionDrawable, like LayerDrawable, probably does not accept null layers, so this crashes or misbehaves. Fading from nothing visually means fading from a fully transparent layer.

The fix I want is to substitute a transparent ColorDrawable when background is null. That keeps the two-layer TransitionDrawable path and the cross-fade intact. I don't want to skip the animation and assign the drawable directly, because then those views would not fade in. Views with an existing background behave exactly as before. A test should call the function on a view with a null background and check that nothing throws and that the view's background ends up being a TransitionDrawable.